The audio tests carry copies of the same helpers. The mixing test and the effect test each hand-roll a listener that records the loudest sample written to an audio track, and the file-stream video test builds its own WAV bytes. This copied code should live in one shared place so all the tests use it.

AudioMixingTest registers its own ShadowAudioTrack audio data listener inline. The listener reads each pair of bytes as a little-endian 16-bit sample and keeps the maximum in an AtomicInteger. AudioEffectTest has the same logic as a private static helper. AudioTestBase already holds the shared setup for these tests, so the loudest-sample helper belongs there as a protected static method, and AudioMixingTest can simply call it. The WAV writer is different: FileVideoStreamTest builds a WAV header by hand but extends VideoTestBase, not AudioTestBase. So the writer moves up into RTCTestBase, and the video test reads the bytes of a generated file and serves them.

In the mixing test, the call changes and the ShadowAudioTrack import goes away. Everything else should stay the same, including when the listener is registered relative to the mixer setup, so the assertions on loudness still mean what they did. The existing tests should keep passing unchanged.